Several public accessors on DrivenServerProps carry a "Montitoring" misspelling, as in getGraphiteMontitoringHostname, getLogstashMontitoringHostname and getMontitoringPrefix. This makes the API awkward to search for and easy to mistype. They should be spelled "Monitoring", and every caller should be updated so the build still compiles.

Three getters in DrivenServerProps read the Graphite host, the Logstash host and the metric prefix from driven.monitoring.* properties, but their names say "Montitoring". The neighbouring getters, such as getGraphiteMonitoringHostPort and getLogstashMonitoringHostPort, are already spelled correctly, so the names don't match each other. I am renaming the three methods in place. Their bodies and property keys stay exactly as they are, so configuration files and behaviour do not change. I am not adding deprecated aliases under the old names, because these look like internal callers in the same codebase, though I should still check that nothing outside the project depends on them.

MetricsReporting calls all three methods in initializeGraphiteReporter and initializeLogstashReporter, so those call sites need the new names. While I'm fixing spelling, ReindexManager.startGeneologyReindex and its local variable should become "Genealogy", and ESReindexHandler's call to it must follow. The compiler is the main check here. A small test that reads the host and prefix properties through the renamed getters would confirm the mapping to the keys is unchanged.